The app is being renamed from Delvv to Glean, and the session cookie name changes with it. HomeFragmentPagerActivityTest still seeds expired sessions with a "delvv_session" cookie. The tests should use the new cookie name so that their expired-session error paths stay realistic.

Two tests in HomeFragmentPagerActivityTest fake an expired login. One is aFeedAnsweredWithAnErrorShowsTheErrorRow. The other sends the already running activity a new intent with a "topics" extra of "Travel:117" and expects the toast "Error, topic not added". Both set the auth token to "expired" and write the cookie "delvv_session=expired" through LocalPreferences.setCookie. With the rename, the session cookie is now called glean_session. A stale delvv_session value no longer matches the name the app and the test backend use for the session. If it stays, the tests could pass or fail for the wrong reason, for example because the cookie is simply absent instead of expired.

The fix is to rename the cookie prefix in both places and keep the value "expired", so each test still exercises a genuinely expired session. The app_name check in RowItemDataSourceTest that expected "Delvv" is already gone. I still need to grep for any remaining "delvv_session" strings in fixtures or the fake server. The tests should go on asserting the error row and the toast, and that "Travel" is not added to the user's keywords.